The crate test class imports CompoundTag, which nothing in it uses, yet the last test spells out the fully qualified ItemEntity name in a cast. Tidy up the imports so the test reads cleanly and has no unused import warnings.

In CrateTest, the final test places a crate, destroys it with level.destroyBlock, and asserts that exactly one entity drops. It then casts level.entities.get(0) to net.minecraft.world.entity.item.ItemEntity, written out in full, and passes the item's m_41783_() tag to CrimsonsCrate.getNBTSize. Meanwhile, the net.minecraft.nbt.CompoundTag import appears unused in the lines I'm touching. Before I remove it, I need to confirm nothing else in the class refers to CompoundTag. The long qualified name inside the cast makes the line hard to read.

My plan is to swap the CompoundTag import for an ItemEntity import, keeping it in alphabetical order among the net.minecraft imports, and shorten the cast to ItemEntity. I'll also check that no other ItemEntity class is imported, so the simple name stays unambiguous. Behaviour doesn't change: the test still asserts one dropped entity and still calls getNBTSize on its tag. It only needs to compile and pass as before.